Debugging runs have no way to turn on test behaviour: the test host, our own test mode, a sample video, web ads, or faster wallpaper updates. Each should be switchable per run with a system property named "magazine.test." plus its name ("host", "own", "sampleVideo", "webAd", "wallpaper"). All should stay off unless set, so normal builds behave as they do today.

ActivityRequestBuilder already reads the server choice from a system property, `System.getProperty(SERVER_SETTING, DEFAULT_SERVER)`. The test switches fit the same pattern better than constants or a config file: a run opts in from outside and nothing changes for release. I am writing one private helper that prefixes "magazine.test." and hands the value to `Boolean.parseBoolean`, plus one public accessor per switch. Callers then ask a named question and never handle property strings themselves.

`parseBoolean` returns false for an unset property and for any value other than "true" in any case. So "1" or "yes" leaves a switch off, which is the safe default. The value is read on every call, not cached, so a switch set mid-run takes effect. The wallpaper switch should make updates every 5 hours instead of every 12. The scheduling code that would honour it still needs a look and wiring. Tests should pin each accessor to its own property, check the unset and non-"true" cases, and check that case does not matter.